Int arithmetic gives wrong or unfriendly results in three places. Negating a value is off by one (negating 5 gives -6). Comparing an Int with a Dec drops the fraction, so 2 >= 2.5 comes out true. MOD by zero is not reported as a script "Division by zero" error, the way DIV by zero already is. These should give the expected answer: -5, false, and a clean division-by-zero error. The same fixes belong in the Byte, Short and Long number types.

In Int, number_op handles NEG with the bitwise complement, ~this.value. That equals -value - 1, so every negation is off by one. The fix is plain arithmetic negation. In comparsion, the argument can be Bool, Char, Int or Dec, and every one of them goes through Lib_Convert.getIntValue. A Dec therefore loses its fraction before the compare. I keep the int path for Bool, Char and Int. When the argument is an A_DecNumber, I read it with getDoubleValue, and par becomes a double. Each case of the switch then compares this.value against that double. Widening an int to a double is exact, so nothing is lost for whole numbers. In both MOD branches of the binary op, DIV already checks for zero but MOD does not. The long branch returns a JMo_Long and the int branch returns an Int. With a zero divisor, Java's % would probably throw an ArithmeticException instead of the ExecError scripts expect. I add the same guard DIV uses, with "%" in the detail text.

JMo_Byte, JMo_Short and JMo_Long share all three faults and need the same changes. For JMo_Long, a long does not always fit a double exactly. There I compare with Double.compare only when the argument is a decimal, and with Long.compare otherwise. Tests should check that NEG of 5 gives -5, that 2 >= 2.5 is false while 3 >= 2.5 is true, and that Int compared with Bool or Char still works. They should also check that MOD by 0 raises "Division by zero" in both the int and the long branch.